Rounded corners are applied through several project-specific modifier helpers that live in different packages under different names: roundedCorners in ui.shapes, modifiers and ui.modifiers, plus clipRoundedCorners. This inconsistency makes call sites confusing. Composables such as PISActionItem should round their corners through the standard Compose API instead, so the look stays the same and the ad hoc helpers can eventually go away.

PISActionItem builds a 56.dp-tall, full-width row and rounds it with roundedCorners(8), imported from ui.shapes, before it applies the translucent tertiary background and the click handler. Elsewhere the same idea goes by other names: roundedCorners from modifiers or ui.modifiers, and clipRoundedCorners, which takes a Dp. Some helpers take a bare integer, and it is unclear whether that means dp or something else. Compose already provides clip(RoundedCornerShape(x.dp)). Using it makes the unit explicit and removes the dependency on a helper whose behaviour I have to trust. I am keeping the clip before background and clickable, so the background and probably the ripple stay inside the rounded shape.

I need to swap the ui.shapes import for RoundedCornerShape and clip. The other call sites, such as the settings detail box, the PIN explanation row and ButtonComponent, get the same treatment. Once nothing references the old helpers, they probably become dead code and still need a look. A screenshot test should confirm the row still renders with 8.dp corners and a clipped background.